ForumImageAdapter is moving to Kotlin-style properties for its click listener and media list, so callers still using the old setter methods stop compiling. The comment popup should use the property form while keeping its image strip behaviour (delete, click-to-edit, refresh) unchanged.

The comment popup builds a ForumImageAdapter once, the first time the image strip appears. It attaches an OnImageClick listener. That listener's onDelete either hides the strip after the last image is gone or refreshes from the shared selectMedia list. Its onClick opens goEditPicListActivity at the tapped position. After setup, the popup pushes selectMedia into the adapter. Both steps currently go through setOnImageClick(...) and setMediaList(...). With the adapter exposing onImageClick and mediaList as properties, those calls need to become assignments. The listener object itself and the one-time decoration setup stay as they are.

I'm only changing the call sites, not the behaviour. I still need to check that assigning mediaList triggers the same refresh setMediaList did. That matters because onDelete and the strip both depend on the adapter redrawing from selectMedia. Other callers of the adapter elsewhere in the project probably need the same update. A check should confirm that deleting the last image still hides the strip and that tapping an image still opens the editor at the right position.